Request parameters leak between calls. After changing the password in settings, the logout request still carries the old and new passwords, because each model class keeps a single shared object whose accumulated parameters are reused. Every request should start from empty parameters and send only what it sets, so that logout from settings sends nothing after a password change.

Today BaseRetrofit keeps a static INSTANCES map keyed by Class, and the synchronized createInstance returns the cached object for that class, building it by reflection only on the first call. Subclasses probably fill a parameter map on that object as they build a request. So state left by one call, such as pwdNew and pwdOld from resetPwd, is still there when logout uses the same model class. The root cause is that the per-class instance is shared, not that any single request sets the wrong field.

I could clear the parameters before each call instead. But that relies on every caller remembering to do it, and it still lets concurrent requests share one map. Making createInstance return a fresh instance via getDeclaredConstructor().newInstance() each time removes the shared state entirely. Then the cache, the HashMap import and the synchronized keyword can all go. The ReflectiveOperationException wrapping stays the same. Each instance now builds its own Retrofit object, which costs more, but that is acceptable. Callers that keep a reference for later reuse still need a look. The settings test should pin this down: after resetPwd, a logout must be recorded as "GET /oa/logout {}" with no parameters.